A single mistyped OTP code currently ends the whole bootstrap challenge, so the user has to ask for a new code after one slip. A failed attempt should instead let the same challenge accept another code until its allowed attempts run out, and only a successful verification should use it up. The OIDC sign-in path should handle failure and success the same way. In the same pass, the identity authority needs to catch up with the rest of the code. Calls are now ended per member. Email proven by OTP gets the plain verified status. Devices enrolled on development accounts are marked as such. The verification entry points are no longer public.

Today `verify` first reads the challenge inside a transaction. That read checks that the installation and key match the request and that `expiresAt` has not passed. It then checks the device signature and asks the provider about the code. In its `finally` it always removes the challenge from `s.challenges`. The comment there says this outright: any attempt that gets past the lookup removes the challenge, so one challenge allows one code attempt. `verifyOidcGrant` does the same with `s.oidcChallenges`. That is the behaviour to change. A wrong code should not consume the challenge.

I am restructuring the flow around the outcome rather than a blanket `finally`. The pending lookup moves into a `PendingChallenge` transaction object, which lives alongside `ExpireChallenge` and is made `internal` for this. That object claims the challenge. On success, the issuing transaction removes the challenge itself, with `s.challenges.remove(...)` in place of a plain get, so the verified challenge is used up atomically with the credential. On any exception I run `ExpireChallenge` to release the claim and rethrow. The `finally` now only zeroes `pending.key`. I also issue the credential from `current.installation` and `current.key`, the values stored at request time, rather than from the request. This keeps the stored binding as the source of truth. The OIDC path gets the matching treatment through claim, issue and rollback objects, so that `verifyOidcGrant` stays a short outline.

These transaction objects live in their own files, so they need things that used to be private here. That includes `now`, `fail`, `lookup`, `providerLookup` and `issueCredential`, so those become `internal`. At the other end, `enrollDevelopment`, `verify`, `verifyOidc` and `verifyDesktopOidc` drop to `internal`. The app probably reaches the release backend through the new client now rather than by calling the authority directly. That is worth checking against every call site. The token-producing lambdas for OIDC now call helper overloads that take the verification, probably so the token step can be shared with that client. I considered leaving the lambdas inline, but keeping the exchange logic next to its callers reads better.

Other parts of the code moved under this file. Calls now carry `members` and an `ended` flag, so device revocation ends any call in which a member's `deviceId` matches the target. Contact status for an email OTP becomes `VERIFIED`. `AuthorityState` gains `developmentAccounts`, and `issueCredential` records `development` on the device when the owner is in that set. The discovery limits of 30, 60 and 10 per hour become named constants so other code can refer to them. I am also adding public result wrappers, a sync one and a suspending one, that map exceptions the way `communications` does. Each rethrows `CancellationException` before the generic catch, passes `CommunicationsException` through, maps `IllegalArgumentException` to INVALID_INPUT and maps any other exception to STORAGE_FAILURE.

There are edge cases. An expired challenge fails inside the claim, so it is never released or consumed on the failure path. I need to confirm that `ExpireChallenge` then handles a missing or expired entry sensibly. Cancellation during the provider call also reaches the catch, because `CancellationException` is an `Exception`, and it releases the claim before rethrowing. That seems right, but it is worth a look. If the issuing transaction itself throws, for example on an installation mismatch in `issueCredential`, the removal inside it is rolled back by the store. The catch then releases the claim rather than deleting the challenge.

Tests should cover the following. A wrong code leaves the challenge usable for another attempt, and attempts stop once claims are exhausted. A correct code consumes the challenge, and a replay gets CHALLENGE_INVALID. The credential binds the stored installation and key. An email OTP yields `VERIFIED`. OIDC failures roll back while success consumes the challenge. Revoking a device ends group calls it is a member of. The new wrappers rethrow cancellation and map the two exception families as described.